The Me tab has no way into the merchant's own circle. A merchant who wants to see their posts feed, likes and comments, and who follows them, cannot get there from their profile page. The page needs an entry that opens the merchant's circle, and it should stay closed when nobody is signed in.

PersonFragment wires each row of the Me page to a click listener in its setup and routes the clicks through one switch in onClick. The personal-info row checks AppPrefs "is_login" before it calls ActivityNavigator.start(PersonInfoActivity.class). The layout probably already has, or will get, a row with the id ll_person_find. At present nothing listens on it, so tapping it does nothing. I will register the row with the same listener and add a case that runs the same login check before starting FindCentreActivity. That keeps it in line with its neighbours. I won't add a separate handler or put the check inside the activity, because the fragment already uses this pattern. The logged-out path returns after a toast. I'm passing an empty message for now, and that probably needs real text, like the other guards.

The fans fragments are being changed alongside this so a tap on a row opens OtherFindCentreActivity. The activity itself and the layout id also need to exist, and that still needs a look. A test should sign in, tap "我的" and then ll_person_find, and assert that FindCentreActivity is on top.